Several Android calls in this adapter class take bare integer literals where the platform defines named constants. Examples are `hasCapability(12)`, `hasTransport(0..5)`, `isLoggable(3)` and `Log.isLoggable(..., 2/3)`, plus a foreground check against `100`. Readers must either memorize the values or lean on comments that can drift from the code. The sibling code being tidied at the same time has the same problem. The goal is for every such call to read by meaning, with behaviour left exactly as it is, so that the network-type mapping, log gating and foreground detection can be reviewed at a glance.

Right now `getNetworkTypes` treats the network as having internet when `hasCapability(12)` is true. It maps transports 1 and 5 to "wifi", 3 to "ethernet", 4 to "vpn", 0 to "mobile" and 2 to "bluetooth". An internet-capable network with none of these becomes "other". The Javadoc explains the numbers in parentheses. Elsewhere, logging is gated with `logger.isLoggable(3)` and `Log.isLoggable("FirebaseCrashlytics", 3)` or `2`. The session start path compares `runningAppProcessInfo.importance` against `100`, and a comment sits there only to explain that 100 means foreground.

The code works, but the meaning lives only in comments. Each literal maps to a public platform constant: `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `TRANSPORT_WIFI`, `TRANSPORT_WIFI_AWARE`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN`, `TRANSPORT_CELLULAR`, `TRANSPORT_BLUETOOTH`, `Log.DEBUG`, `Log.VERBOSE` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. One alternative would be private constants in this class. I'd rather not, because it duplicates the platform definitions and adds a second place to check. Using the framework names directly is what the other files in this cleanup do as well, for example `Process.THREAD_PRIORITY_LOWEST`, `PackageManager.GET_META_DATA` and the `MotionEvent.ACTION_*` cases.

Once the constants are named, the explanatory comments become redundant. I'll drop the "100 is IMPORTANCE_FOREGROUND" comment and take the numeric annotations out of the Javadoc. The Javadoc keeps its real content: at least one entry is always returned, several transports can match at once, and WIFI_AWARE reports as "wifi". The comment about "other" still describes a behaviour rather than a number, so it stays.

The mapping order matters because callers see the list order. Wifi comes before ethernet, vpn, mobile and bluetooth, so wifi over VPN yields ["wifi", "vpn"]. I'm only replacing literals, so the order and the condition structure remain intact. The redundant second internet check before adding "other" is left as it is; removing it isn't part of this task. Imports need a look. `Log` is already used in this file, and `ActivityManager` and `NetworkCapabilities` are referenced by type already, so probably nothing new is needed. I'll confirm it compiles. `logger.isLoggable(Log.DEBUG)` assumes `MeasurementLogger.isLoggable` takes the android.util.Log level scheme. The value is 3 either way, so behaviour is identical, but the named form suggests that contract, and I should check that the logger really uses those levels.

There are a few edge cases. `TRANSPORT_WIFI_AWARE` needs API 26 as a symbol. Because it is a constant it is inlined at compile time, so no runtime API issue comes up. The build's compileSdk just has to define it, which it surely does. The same applies to the other constants.

For tests, a unit test on `getNetworkTypes` should check the following. Null capabilities give ["none"]. Capabilities without internet give ["none"]. Wifi plus VPN gives ["wifi", "vpn"] in that order. Wifi aware alone gives ["wifi"]. Internet with no listed transport gives ["other"]. Each single transport gives its label. These results should come out the same before and after, which confirms the substitution is purely cosmetic.